The zone list dialog sets up its Swing and AWT components with bare integer literals instead of the named constants. Examples are the selection mode, the scroll bar policies, GridBagConstraints anchor and fill values, the confirm-dialog option and message types, and window event IDs. Each number only makes sense through a comment beside it, and a wrong digit would be hard to catch. Readers and reviewers need the layout and event code to say what it means. Behaviour must stay exactly the same. The glass pane's wait cursor setup has the same kind of literal and should be cleaned up too.

Right now the dialog sets `zoneList` to selection mode 0. It gives the scroll pane policies 20 and 31. The button constraints get anchor 10 and fill 2. The list constraints get anchor 11 and fill 1, and the button panel constraints get anchor 11 and fill 0. The delete confirmation calls `showConfirmDialog` with 2 and 3 and compares the result with 0. `processWindowEvent` branches on IDs 205 and 201. Each literal leans on a comment, like "Mode 0 is single selection" or "205 is WINDOW_ACTIVATED", to tell the reader what it is. Nothing is broken. The code is just harder to read than it should be, and a mistyped number would compile without complaint.

The fix is to use the constants the JDK already defines for these values. Mode 0 becomes `ListSelectionModel.SINGLE_SELECTION`. 20 and 31 become `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. Anchors 10 and 11 become `GridBagConstraints.CENTER` and `NORTH`, and fills 2, 1 and 0 become `HORIZONTAL`, `BOTH` and `NONE`. The dialog arguments become `JOptionPane.OK_CANCEL_OPTION` and `QUESTION_MESSAGE`, and the return check becomes `OK_OPTION`. The window events become `WindowEvent.WINDOW_ACTIVATED` and `WINDOW_CLOSING`. `ListSelectionModel` needs a new import. The other classes are already used by name in the file, so they are probably imported already. I could have defined private constants in the dialog, but copying JDK values into local names adds nothing. The JDK constants are the ones readers and tools recognise.

The main risk is choosing a constant whose value differs from the literal it replaces. I'll check each pair against the comments and the JDK values. SINGLE_SELECTION is 0, and the scroll bar policies are 20 and 31. CENTER is 10 and NORTH is 11, while HORIZONTAL is 2, BOTH is 1 and NONE is 0. OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. WINDOW_ACTIVATED is 205 and WINDOW_CLOSING is 201. Since these are compile-time constants, the compiled code should be unchanged. The existing comments still explain the intent, such as only OK deleting the zone and activation raising the dialog, so they can stay. They are now partly redundant, and I may trim the number references later.

The same pattern shows up in the glass pane setup, where `Cursor.getPredefinedCursor(3)` is the wait cursor. That call should pass `Cursor.WAIT_CURSOR`, so the same cleanup covers the related class. Other dialogs in the project probably use similar literals and are worth a look, but I'll keep this pass to these two places.

Edge cases are mostly in control flow. `processWindowEvent` still calls `toFront()` before `super.processWindowEvent` on activation and still routes closing to `closeDialog()`. Any other event ID falls through exactly as it did before. The delete path still starts the `ZoneRemovalTask` only when the dialog returns OK, so Cancel and closing the dialog still keep the zone.

There isn't much for a test to check beyond behaviour staying the same. A useful test would assert that the list is in single-selection mode and that the scroll pane policies are as-needed vertical and never horizontal. It would also check the list and button panel constraints for the anchor and fill values above. For the delete flow, a test would confirm that the removal task runs only on OK. Apart from that, a clean compile is the main check.